When an emoji arrives as a multi-character insertion, such as a paste or an IME commit, somewhere other than the previously saved cursor spot, the emoji filter checks the wrong characters. This lets emoji through or flags clean text. The filter should always examine exactly the text that was inserted.

In onTextChanged, when the text did not already contain an emoji and count is at least 2, the watcher takes the substring beginning at ContainsEmojiEditText.getCursor(editText) with length count, and runs containsEmoji on it. That saved cursor is a value recorded before the change. Nothing guarantees it matches where the insertion actually happened. Selection replacement, IME composition spans, or programmatic inserts can place the new text elsewhere. The slice then covers the wrong characters, and if the saved cursor plus count goes past the end of s, subSequence probably throws.

The TextWatcher contract already provides the answer. The count new characters replace old ones starting at start. So I slice from start to start plus count, which is always within bounds, and I update the comment to match. The saved cursor may still be used elsewhere for restoring the selection after setText, and I leave that alone. A test should paste a two-character emoji into the middle of existing text while the saved cursor is somewhere else, and confirm it is rejected and no exception occurs.